Status-page calls across the screens pass bare integers such as 10, 11, 12 and 14 to the status layout. A reader can't tell which is loading, content, empty or network error without looking elsewhere. Callers should state the intended status by name, so the code reads clearly and mix-ups are harder to make.

In the address picker, the result handler sets the status layout to 11 when POIs come back and to 12 when they don't. Other screens show the same pattern: the brand filter, message centre, major-period list and notice screen all use 10, 11, 12 and 14. Their comments even spell out which number means what ("status 12, the empty view", "status 10 is the loading status"). So those comments are doing the naming that the code should do. The statuspage model package already has LAYOUT_TYPE with LOADING, CONTENT, EMPTY and NO_NETWORK, and setStatus accepts it. I'll import LAYOUT_TYPE and replace each literal with its constant.

The mapping has to stay exact: 10 to LOADING, 11 to CONTENT, 12 to EMPTY, 14 to NO_NETWORK. Behaviour should not change. I'm not defining new constants locally, because the shared type already exists. Here only the CONTENT and EMPTY branches apply. Comments elsewhere that still cite the numbers probably need updating later. A test should pin down that an empty POI result shows the empty page and a non-empty one shows content.